The paywall code is hard to follow because its names say the wrong thing. The state object passed into the activation screen sits in a paywall package and is called a view model, though it is purchase UI state that belongs with the licence code. The item type built for the gem animation has a field called "key" that really holds a category. The composables called "Particles" and "LicenseSection" draw the gem glow and the payment methods. The product list rows carry an error-sounding type name. I want names that match what each piece does, with no change in behaviour.

The activation screen takes a `paywall.LicenseViewModel` as its first constructor argument and stores it in the generic `owner` field. Later it casts `owner` back and passes it, with the callbacks, the dialog lambdas and the title, to `PaywallSections.LicenseSection`. The same screen builds a list of `ProbeItemState(name, key)` from two string arrays and an int index array. `pickOtherIndex` draws random indices with `nextInt(size)` and returns the first one whose `key` differs from the key at the current index, using `a5.k_2.a`. That list is then handed to `PaywallSections.Particles`, which is drawn first in the box so the gem sits on top.

None of this is broken. The names just mislead. "Particles" is the gem glow. "LicenseSection" renders payment methods. `ProbeItemState.key` is a category that several names can share, which is exactly why `pickOtherIndex` avoids repeating it. The state type is purchase UI state, not a view model in the paywall package. In the other screen, the product rows iterate a list typed as `RecordError` and call `productItemRow`, which reads like error handling. Anyone tracing the paywall has to rediscover all of this.

I plan to rename rather than add explanatory comments or wrapper aliases. Comments would leave the call sites as confusing as before, and aliases would double the surface. The state type moves to `app.license` as `PurchaseUiState`. The item type becomes `PaywallCopy` with a `category` field. The composables move under the `PaywallScreens` holder that `productItems` already lives on, as `showGemGlow`, `showPaymentMethods` and `showProductCard`, with `PaywallRow` for the row type. Putting them on one holder gives one place to look for paywall UI. The argument lists stay identical, including the trailing composer and the `0` and `6` flags.

The casts are where a rename can slip. `owner` is stored untyped, so the cast back to the state type must change together with the constructor parameter. A stale cast would only fail when that branch composes. The product loop uses an unchecked cast of `productItems`, and the existing comment notes it only throws `ClassCastException` when the loop reaches an element. That means the element type must match what actually populates the list. The comparison in `pickOtherIndex` has to read the renamed field on both operands. The nearby comments still speak of "view model" and "key", so they probably deserve a pass.

Beyond this file, the type and composable definitions must be moved or renamed, the `ComposeScreenLambda` product loop updated, and any other callers found by search. A test should check three things. First, `pickOtherIndex` never returns an index whose category equals the current one when another category exists. Second, the gem glow still composes beneath the gem. Third, the payment-method section receives the same state object that was passed into the screen. The product list should still emit one spacer-and-card pair per item, in list order.